The project no longer compiles against the current Android SDK and the shared application classes it depends on. The call-block notifier still refers to the application's old static context field, and it calls the telephony service's endCall directly, but the newer SDK stubs no longer declare that method. The notifier should build again and keep hanging up calls on the older devices where that path runs.

Today the notifier gets its Context from BaseApplication.context in showReportNotification and openReportActivity. The application class now exposes that context as appContext, and other call sites such as the config loader and the cleaning screens are moving to the new name too. So I rename the field in both methods and change nothing else. The hang-up branch gets an ITelephony object and casts it to call endCall(). The API 35 stubs no longer declare that method, so the direct call fails to compile.

I could drop hang-up support or gate it behind a newer platform API. But this branch only runs on old devices where the hidden method still exists. The simplest approach keeps the behaviour and calls ITelephony.class.getMethod("endCall") by reflection on the same object. The surrounding catch (Exception) already covers NoSuchMethodException and InvocationTargetException by setting ended to false, so a missing method or a failed call gives the same result as before. I add a short comment on why reflection is used. A test should check that a successful invoke leaves ended true and that a missing method gives false without a crash.